The bottom monitor panel reaches the AI market adapter through short, unclear method names (x0, u0, U), and its ButtonCheck handler is still named onButtonCheckChanged, which probably no longer matches the listener that the ButtonCheck controls call. The preset panel has the same handler mismatch. The code is hard to read, and it may not compile or respond to button presses. These panels should use the adapter's readable list and click API and the current ButtonCheck callback name, so that AI market cards, zoom and preset buttons behave as before.

MonitorBottomFragment has four uses of the AiMarketAdapter API under unclear names. In the AI setup, x0 registers the click lambda that forwards to onAiMarketItemClick. In the two refresh paths, u0 pushes the list from buildAiMarketList: once when the AI button opens the "more" layout, and once when aiStartStates changes. In onAiMarketItemClick, adapter.U().get(position) reads the tapped bean. From how each one is used, they look like the quick-adapter base calls setOnItemChildClickListener, setList and getData. I'll switch to those readable names and keep the lambdas and casts as they are, so the behaviour stays the same.

The ButtonCheck handler override is onButtonCheckChanged(ButtonCheck, boolean) in both MonitorBottomFragment and PresetFragment. The listener interface probably calls it onButtonClick now, which would leave @Override pointing at nothing and the zoom and edit-PTZ buttons without a handler. I'll rename the override in both fragments and keep the switch bodies. The comments that name the routing target need the same fix: the javadoc above the listener setup here, and the onClick comment in PresetFragment. PresetFragment also calls DensityUtils.dp2px for its grid margins, and that call moves to dpToPx in the same pass.

One point needs care. The registration is a child-click listener, not an item-click listener. It fires only for child views that the adapter marks as clickable, so I still need to look at AiMarketAdapter's convert or constructor to see whether the card ids are registered there. The position passed in should index getData() directly, but the null check on the bean stays. A test should check three things: tapping an AI market card gives onAiMarketItemClick the matching AiMarketBean, a change in start states replaces the adapter's list, and pressing btn_zoom_in through ButtonCheck reaches previewPresenter.onZoomInClick.